The track info dialog code is hard to read. For each field (artist, album, year, shoutcast, description), the view fetched from the field's heading id is held in a variable called `line`, while the field's actual line view sits in `line2`. Anyone changing how headings or separator lines show or hide has to keep reminding themselves that "line" is not the line. The wanted outcome is local names that match the views they hold. There should be no change to what the dialog shows or hides for any field.

Right now the track info block handles five fields in turn: artist, album, year, shoutcast and description. Each one uses the same three locals. `line` gets `trackInfoView.findViewById` with the field's `_heading` id, `line2` gets the field's `_line` id, and `text` gets the field's `_text` TextView. If the matching trackInfo string is non-null and non-empty, all three views become VISIBLE and the text is set. Otherwise all three become GONE. The description branch also does some extra work in the visible case that I am not touching.

The only problem is naming. `line` holds a heading and `line2` holds a line. That invites mistakes, for example hiding only the "line" when you meant the separator. The ids already say what each view is, so the locals should say the same thing.

My plan is to rename the first local to `heading` and the second from `line2` to `line`, so each name matches the id suffix it is loaded from. I will also keep the order of the null-checked visibility calls, so the heading is still handled before the line, in both the visible and GONE branches. That way the order inside each block matches the order of the lookups above it. I considered pulling the repeated show/hide pattern into a helper that takes the three ids and a string. The code clearly invites that, since the same pattern appears five times. But the description branch does extra work after setting its text, and a helper would change the structure of this method more than a naming cleanup needs. I would rather keep this a pure rename, and a later step can deduplicate.

For edge cases, every lookup stays null-guarded exactly as before, so a layout that lacks a heading or line view for some field still works. The conditions on the trackInfo strings are unchanged: null or zero length hides, anything else shows. Because `heading` and `line` are reused across all five fields, I need to make sure each reassignment uses the right id pair. Getting album_heading and album_line the wrong way round would still compile but would be harmless only by luck. The description block is indented differently from the others, so I will check its reassignment and both of its branches carefully. That includes the GONE branch further down, past the extra description logic.

Nothing outside this method should need to change. The names are local, the ids in the layout stay the same, and no fields or signatures are affected. I should still search the method for any later use of `line2` that would now fail to compile. Any leftover would surface as a build error, not a silent bug, since `line2` will no longer exist.

A test should lock in the visible behavior rather than the names. For each field, with a non-empty value the heading, line and text views are VISIBLE and the text matches the value. With a null or empty value all three are GONE. Running that before and after the rename, including a layout missing one of the optional views, confirms the cleanup changed nothing observable.